The permission request code in MainActivity is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though the activity asks for phone-state and location access, not contacts. The same misleading name appears in the other activities and in their tests. The constant should get a name that says what it is, a request code, so readers stop looking for a contacts permission that does not exist.

Today MainActivity holds a final int, 552755, whose name suggests a contacts permission. It is passed to requestPermissions together with READ_PHONE_STATE and ACCESS_FINE_LOCATION, and it is matched in the switch inside onRequestPermissionsResult. Its only job is to tie the request to its result, and its comment already says so. The name is probably copied from Android sample code and was never updated. I will rename it to PERMISSIONS_REQUEST_CODE and keep the value, so no behaviour changes. A name listing each permission would break as soon as the requested set changes, while a neutral name tracks the comment.

Feedback and Home declare the same field under the same misleading name. Feedback also uses 552755, and Home uses 765876. I rename them the same way so the three activities agree. The tests read the field directly off Feedback and Home when they call onRequestPermissionsResult, so they must use the new name or they will not compile. I am also renaming the vague logincode methods at the same time, to fetchUpdate in Home and sendFeedback in Feedback, and Home's update_uid1 to fetchBusPosition. There is nothing new to test. The existing grant and cancel tests should keep passing with only the field name changed, which confirms the rename kept the request and its result wired together.